The welcome guide's state lives in a shared startup object that outlives a single test. The user's answers and the fetched character tags therefore carry over between Robolectric tests. Each test should begin with a blank guide, so that the new guide tests don't depend on test order.

FreshAppState is a TestEnvironmentLifecyclePlugin that resets the app's singletons before each test. Today it rebuilds KeyboardSwitcher, nulls AppPreferences.instance, and clears the instance fields of DictionaryStore and ServiceManager through reflection. It leaves AppStartupViewModel.Shared alone. As a result, the userOption filled in by the gender, birthday and tag screens leaks into the next test. The fetched tags stay in the shared tags holder as well, so a later test could skip the tag fetch or start with earlier answers already selected.

I will give Shared.userOption a fresh UserOptionModel and set tags.value to null. The tags holder is probably LiveData-like, so setting its value may need the main looper. The plugin can run before the looper exists, so I guard that write with a check that Looper.getMainLooper() is non-null. A good test is two guide runs in either order, each starting with no answers and no tags.